The test that opens an older-format design file only checks that the head angle and version were read correctly. If the loader hits a problem and pops up the error dialog, the test still passes. The test should also fail when opening the file surfaces an error to the user.

Right now the test in DesignFileTest calls bc.newDesign() and then bc.PropOpen(f) on the EDT. It asserts only that myTri.getHeadAngle() is 72.5 and myName.getVersion() is 2.0. The loader can partly fail on some field, report it through bikeCADPro.errorDia, and still fill in those two values. So a regression in parsing the old format could go unnoticed as long as the head angle and version survive. The test should also check that no error was reported to the user.

The simplest observable signal is the visibility of the shared error dialog. Because errorDia is static and shared, a previous step or another test could leave it showing, so I hide it first with ShowDialog(false) before opening the file. After PropOpen I assert it is not visible, using assertFalse, which needs a new static import. Everything runs inside Started.onEDT, as the existing assertions already do.